When the runtime lock uses file locks (bc.flock.enable), a non-blocking lock request is quietly treated as blocking. The fault tolerance activity asks for the runtime lock without blocking so that it learns at once whether another server holds it. With file locks, that request waits until the holder lets go. A standby server therefore stalls instead of getting an immediate refusal. The file-lock mode should honour the caller's blocking choice, so a refused non-blocking request returns no lock straight away. The failover test should also cover this.

In DBLock, both lock paths check useFLock first and then call getFlock(lockID, true). The hard-coded true discards the caller's block argument. The comment in grabLock says as much: file-lock mode always requests in blocking mode and ignores holder, expiry and timeout. The database path does take block into account, so the two modes behave differently. That difference matters for fault tolerance, which depends on the non-blocking answer.

The fix is to pass block through to getFlock in both places. Holder, expiry and timeout stay ignored in file-lock mode. I would not emulate non-blocking by using a short timeout, because the file-lock path ignores timeouts anyway and getFlock already takes the flag. I expect getFlock to return null when a non-blocking request is refused, which matches the existing requestLock contract, but I still need to confirm that in the flock implementation. The comment needs rewording to say that blocking mode is kept and that a refusal returns null.

The failover test already has server A holding the lock and server B waiting. While A holds it, I add a check from the test JVM. It initialises ConfigurationRepository with the same properties, initialises DbAccessFactory, and points FLockFactory at the shared directory. It then calls new DBLock().requestLock on "BC_MSH-BMH_FT_LOCK" with block false. Running this on an executor with a bounded get keeps a regression from hanging the build: if the request blocks, the get times out and the test fails. If it works, the result is null. The check runs before A is destroyed, so the lock is certainly held at that point.